On the difficulty selection screen, the easy, medium and hard options do not get the intended translucent black background. Each option should start with the same semi-transparent black fill, so the unselected choices look right and stand out clearly from the white highlight.

In the DifficultyScreen constructor, easyPaint, mediumPaint and hardPaint are copied from basePaint with set() right after highlightPaint is configured. basePaint only gets its black color and alpha of 170 further down, after the rects are laid out. Paint.set() copies a snapshot, not a reference, so the three option paints take basePaint's default values and never see the black translucent setting. That is the cause of the wrong look.

The smallest fix is to move the color and alpha setup for basePaint up to just before the copies, next to the highlightPaint setup. I prefer this to setting color on each of the three paints by hand, because basePaint stays the one source of truth. The later layout code only builds and reads rects, so nothing there depends on the old order. Other code that resets these paints, such as selection toggling, still needs a look to confirm it copies from basePaint again. A check should pin down that each option paint, right after construction, is black with alpha 170.